The drag image button's listener now names its callbacks by what they mean: a tap, voice input starting and ending, and microphone permission missing. This screen still implements the old drag and long-press names, so it no longer builds. It should compile again and still show the microphone-permission dialog when that permission is missing.

This activity hooks `dragImageView` through `UnConfirmDragImageView.DragEventListener` with four callbacks: `onDragStart`, `onDragMove`, `onDragEnd` and `onLongPress`. Only `onLongPress` has a body. It checks `RECORD_AUDIO` with `ContextCompat.checkSelfPermission`, and its comment says a dialog appears when the permission is missing. The listener interface now declares `onTap`, `onVoiceInputStart`, `onVoiceInputEnd` and `onRecordPermissionMissing`, so the old overrides no longer match. `InventoryFolderActivity` implements the same listener and already uses the new names.

I'll rename the empty callbacks to their new counterparts and move the permission body into `onRecordPermissionMissing` unchanged. I keep the explicit `checkSelfPermission` guard even though the callback's name suggests the view has already checked. It costs little and protects against the view calling it in other cases, which I still need to confirm in the view. The comment above it still talks about a long press and probably needs rewording. A test should pin down that the dialog appears when the permission is denied and that nothing happens when it is granted.